The crop detail view reports the wrong current plant count when a crop has more than one "removed plants" update. Today only the most recent removal is subtracted from the planted total, and if a removal is processed before the planted count is known, the calculation can fail. Current plants should be the planted total minus all removals combined, never below zero, whatever order the updates come in. Separately, failures in the save path come out as a bare runtime error with no cause, and bad-request errors lose their meaning. Validation errors should reach the caller unchanged, and other failures should keep their underlying cause.

The current code walks the `tbObjectUpdateDTOs` for the activities. On a `SO_LUONG_CAY_TRONG` entry it sets both numberPlants and numberCurrentPlants to the parsed index. On a `SO_LUONG_LOAI_BO` entry it sets numberCurrentPlants to numberPlants minus that single entry's value. Two removals therefore don't add up; the last one overwrites the earlier ones. If a removal comes before the planting entry, `getNumberPlants()` is probably null, and unboxing it throws. A later planting entry also resets current plants to the full total, which discards any removals already seen.

I'll keep a running total of removals. Because the lambda can't reassign a captured local, I'll use a single-element int array. On each removal I add its value to the total and compute current plants as numberPlants (0 if null) minus the total, clamped at 0. On a planting entry I compute current plants as the parsed total minus removals so far, also clamped. The result is then the same in either order, unless there are several planting entries; in that case the last one wins, as it does today. A test should cover two removals, a removal listed before the planting entry, removals larger than the total (expect 0), and a missing or empty index, which already defaults to "0".

In the update path further down, the catch-all `catch (Exception)` throws `new RuntimeException()` and drops everything. That includes a `BadRequestAlertException`, which is probably thrown on purpose so the client gets a proper response. I'll catch `BadRequestAlertException` first and rethrow it unchanged, and wrap every other exception with its cause attached. A test should check that a bad-request condition reaches the caller as that same exception type.